InvisibleActivity and the helpers it depends on use short, opaque class and method names for tag setup, the log-level check, the injector registry, the injector itself, and the provider the activity hands itself to. Reading onCreate, it is hard to tell what each call does without opening every helper. I want these helpers and their members to carry descriptive names, used the same way in every class that shares them, including the broadcast receivers. This makes the startup and injection flow readable and reviewable. Behaviour must stay exactly as it is today.

Today onCreate picks a log threshold from zzatx.zzb(): DEBUG when it returns true, otherwise INFO. If that level is loggable, it logs in chunks of 4064 minus the tag length. Next it calls zzcqw.zzb(), reads the map from zzcqw.zza().zzaq(), and looks up the Provider keyed by InvisibleActivity::class.java. It casts the result to zzcqu<InvisibleActivity> and calls zza(this) on it, or throws IllegalArgumentException("Invalid type"). Last, it calls invisibleActivityProvider.zza(this). The companion's TAG goes through zzatx.zza and then zzauc.zza. Only the comments say what any of this means, and they repeat the opaque names.

The fix is a pure rename with no logic change. I give each helper a name that says what it does: truncating and checking the tag, the build flag that picks the log level, making sure the registry is initialized and reading its injector map, the injector's accept method, and the provider's attach method. I considered a thinner option: leave the names and add more comments in InvisibleActivity. But the same helpers appear in LocaleChangedReceiver, WearBootReceiver and other classes, so comments would have to be duplicated everywhere and would still drift. Renaming at the source fixes every call site at once. The comment that names the log flag has to change with it.

The order must not change. Injection still runs before attach, because invisibleActivityProvider is lateinit and throws if read before it is set. A missing registry entry still throws IllegalArgumentException with "Invalid type" before any injected field is read. The chunk-size comment for the 17-character tag stays accurate, since the tag string itself does not change.

Every other user of these helpers has to be updated in the same pass. Some sites reach the registry through an intermediate instance, and some still call the old single-letter methods on the Provider or the injector. I need to check that each remaining call matches a member that still exists under its new name. A compile across the module is the first guard. Beyond that, a test should pin down three things: a registered injector is invoked with the activity before attach runs, a missing entry throws IllegalArgumentException("Invalid type"), and TAG keeps its current value.